Tapping a row in the PDF annotation list can run the jump-to-annotation path twice, once from the touch handler and once from the click handler. A tap should perform the jump only once before the list activity closes, with no duplicate navigation or duplicate finish.

The listener handles both onTouch and onClick on each annotation row, and both can end up on the same path: call EvInterface's IGotoAnnotation with the item's type, page, index and rect, invalidate the view, then finish the activity. In the touch branch, once the jump happens, the code only breaks out of the switch. It then probably falls through to a return that doesn't consume the event. The view therefore still gets the touch, sees a click, and onClick runs the jump a second time and finishes an activity that is already finishing.

The smallest fix is to return true right after the jump and finish inside onTouch, so the event counts as consumed and no click is generated from that tap. onClick keeps its own jump so a click that arrives without a touch, such as from the keyboard or accessibility, still works. I'd rather not remove the onClick path or add a guard flag, since that would break those non-touch clicks. I also want to update the class comment to describe this. A test should check that one tap calls IGotoAnnotation and finish exactly once, and that a bare performClick still jumps.